When a fund system is copied, the copied templates still point at the old system's templates for their sub-templates and analysis templates. The subject formulas on those templates also still name the old subject members. A copied system therefore stays tied to the source system, and editing or removing the source breaks it. Every copied template should reference the copied templates and, where a copy exists, the copied members. Dimensions and members must copy exactly as they do today.

Today DimCopyHandler gets its copy from two protected helpers on BaseDataCopyHandler. newCopy builds a fresh fpm_dimension from the loaded one, skipping id, bodysystem, the audit fields and masterid. It then sets bodysystem to the new system and stamps the current user and time. saveCopy saves that object on its own. When the first element of the save result is empty it records nothing. Otherwise it records the old primary key and the new id. The template work changes TemplateCopyHandler: after all templates are saved, it points their sub-templates and analysis templates at the template copies and rewrites their subject formulas against the member map. That handler now does its own building and saving, so it drops these helpers. DimCopyHandler is probably left as their only caller.

Rather than keep two protected methods on the base class for one subclass, I am folding their bodies into DimCopyHandler and deleting them from BaseDataCopyHandler. Behaviour must not change. The same fields are excluded, bodysystem, creator and createtime are set the same way, and the save is still single-object. The empty-save early return stays too, so no pair is recorded for that dimension. DimMemberCopyHandler then logs and skips all of that dimension's members. The old id is still read as a Long from getPkValue, and the new id from the saved object's "id". The base class loses the imports that only the helpers used, and DimCopyHandler gains the ones it did not already have.

I still need to check that no other handler in the project calls newCopy or saveCopy. The service test should keep passing its dimension and member checks. It should also pin down the template results: the copied subject entry's subtemplate and the first statanalysistpl entry resolve to the copies of T04 and T03. The second subject entry's formula should use the copied sales and 1002Subjects member ids.